On the screen listing phone contacts who are not yet friends, reloading the contact list shows duplicate entries, because the new results are added on top of the rows already displayed. After a reload the list should show each contact exactly once, so it stays accurate and usable.

updateList only appends a NotFriendItem to mAdapter for each contact and never clears the adapter. Its comment says the filter path clears the adapter before calling it. The path that receives a fresh contact list hides emptyState, assigns the list to mContacts and then calls updateList(mContacts) straight away, with no clear. So any second delivery of contacts, such as a refresh or coming back to the screen, probably stacks a new copy of every row under the old ones.

I could move the clear inside updateList, but the filter path already clears before calling it, and I don't want to change that contract. Adding mAdapter.clear() right before updateList in the load path matches what filter does. I'll also reword the comment so it says all callers must clear first, not only filter. A test should deliver contacts twice and check the adapter holds one item per contact. It should also check that filtering still works from the replaced mContacts.